The area picker popup reads the bundled localParsedData.json asset every time it loads the local area list, but it never closes the reader afterwards. This leaks the asset stream and its file handle on every load. The reader should always be released, whether parsing succeeds or fails, and the method's documentation should describe that behaviour.

Today loadLocalArea opens a BufferedReader over an InputStreamReader on the asset "localParsedData.json" and reads it line by line into a StringBuilder. It parses the text into a list of LocalAreaBean and catches any Exception by logging it and returning whatever list it has. The reader is a local inside the try block and is never closed, and the Javadoc even says so. Each call therefore leaves an open asset stream behind until garbage collection, and strict mode would probably flag that.

I move the declaration of bf above the try, initialised to null, and close it in a finally block. That runs on success and on the exception path. The null check covers the case where opening the asset itself throws. Any IOException from close is ignored, because by then the result is already decided. That requires importing IOException. Try-with-resources would be tidier, but I keep the existing structure and catch style to keep the edit small, and I don't rely on the project's language level. I also update the Javadoc. A test should confirm that the list still comes back on success, that an empty list comes back when the asset is missing, and that the stream is closed in both cases.